When writing JSON from array fields, the writer sometimes fails to close the array's record on the stack. This leaves output nested wrongly. It happens when the field's name differs from its original JSON name, or when the field's schema is not the array schema itself, for example when the array is wrapped in a union. Array records should always close when they end.

Right now, when the parent has an `_arraySchema`, I peek the top `JsonRecord` and check `last.match(dimensionName, dimensionSchema)` before popping. With no `_key`, the name comes from `parentInfo._field.name()`. With no `_valueSchema`, the schema comes from `parentInfo._field.schema()`. Those are probably not the values the record was created with. The Avro field name can be a sanitized form of the original JSON key, and the field schema can be something like a nullable union rather than the array itself. The match then fails, `pop()` is skipped, and later elements land under the wrong parent.

I'll get the name from `JsonRecord.originalName(schema, parentInfo)` and use `parentInfo._arraySchema` as the fallback schema. That way the check compares the same identity the record was pushed with. The `_key` and `_valueSchema` paths stay as they are. I should confirm that `originalName` falls back to the plain field name when no original name is recorded.

Tests should cover three cases: an array field whose original name differs from the Avro name, a nullable-union array, and arrays nested inside arrays. In each, the output should close properly and match the expected JSON.